The nappy tracker drops data and misbehaves when several things happen at once. While this device has its own add in flight, any create event arriving from the subscription is treated as that add's echo and discarded, even when it came from another device. Offline cache edits that overlap can overwrite or lose each other. A failed profile query silently emits nothing, so callers wait forever. Registering the delete subscription can crash when no client exists. Foreign adds, overlapping offline edits and query failures should all reach the cache and callers correctly.

Today the onCreate handler in registerOnAdd skips an event whenever mIsLocalDataAdd is true and then clears the flag. That flag only says "I have an add pending". It does not say which event is mine. If another device adds an entry while my mutation is outstanding, its event is swallowed and my real echo, arriving later, is applied as new. I need an identity for the pending add. The add path already has the item's epoch value, and the subscription payload carries epochValue in nappyData. So I store the epoch in a field when the add starts. An event counts as an echo only if the flag is set and the epochs match. The flag is cleared only on that match, so a foreign event goes through and leaves it set. The existing 5 s timeout still covers a missing echo. Epoch collisions across devices are possible in principle, but matching on epoch is far narrower than the current blanket skip.

The bigger issue is addDeleteNappyOffline. It works on the shared items list, clears it at the first page (nextToken null), fills it page by page and writes it back whole. Two overlapping calls, for example two subscription events close together, clear and append into the same list. The writes then contain a mix of both, or lose one. Making the list local would mean threading it through the recursive page calls and still leave two whole-list writes racing on the cache. So I serialize instead. At the first-page entry, under a lock on a pending-edit queue, a running edit causes the call to be queued as a runnable that replays it with the same nappyDataFlag. That way the original caller's LiveData still gets its result. Otherwise the call marks an edit as running. runNextEdit clears the running mark and polls the next item under the lock, then runs it outside the lock to avoid re-entrancy inside the monitor.

The risky part is every exit of an edit. Each one must call runNextEdit, or the queue stalls for good. The exits are the null-client early return, the cache write's success and failure callbacks, the branch where nothing needs writing, and the query failure. Pages after the first (non-null nextToken) must not take the lock, because they belong to the running edit. I still need to check the other outer branch, probably the next-page recursion, and confirm it ends in one of those terminal paths and not a silent return.

In setSubscriptionResult, mNappyDataFromSubscription.addSource is called straight from the subscription callback, which is probably off the main thread, and MediatorLiveData requires the main thread for that. Each source is also never removed, so they pile up. I post the addSource through mHandler and remove the source on its first value, since each offline result is one-shot.

Smaller fixes go in too. registerOnDelete gets the same null-client guard so it can't dereference null. getNappyDataByProfile's failure callback now calls emitter.tryOnError. That way subscribers see the error rather than hanging, and tryOnError avoids an undeliverable-error crash if they have already disposed. The Javadoc changes to say failures reach the subscriber as errors. Callers that don't handle onError probably need a look.

Tests should pin down these cases. A create event with the pending epoch is skipped and clears the flag. One with a different epoch is applied and keeps the flag. Two overlapping offline edits both end up in the written list, and the second caller's flag is posted. A query failure or a null client still releases the queue for the next edit. A failing profile query reaches onError.